The constant `CARDBOARD_BLOCK_ID` in the black hole extractor recipe setup is misnamed. It holds an NBT path inside the cardboard box's data, not a block ID, and it sits right beside `BLACK_HOLE_ID`, which is a real block ID. The name should say what the value is so the two are not confused.

In `SFBlackHoleRecipes`, `CARDBOARD_BLOCK_ID` holds "mekData.data.blockState.Name". That is the NBT path to the stored block's name inside a cardboard box. It is not an identifier. `BLACK_HOLE_ID` right beside it holds "superflatcore:black_hole", which is a block ID. The extractor recipe calls `NBTPredicates.eqString(CARDBOARD_BLOCK_ID, BLACK_HOLE_ID)`, and with these names that reads as if two IDs are being compared. In fact it checks the value at a path against an ID. I'll rename the constant to `CARDBOARD_BLOCK_NAME_PATH` so the path role is explicit, and keep `BLACK_HOLE_ID` as it is because that name is accurate.

This is a behaviour-neutral cleanup. The string value, the predicate, the output `SFBlocks.BLACK_HOLE` and the cleanroom requirement all stay the same. The constant is private, so the only thing to update is its use in the `inputItemNbtPredicate` call. A test should confirm that the extractor recipe still matches a box holding the black hole and still rejects a box holding any other block.